The message screen's comment list stays empty for good if it is first opened without a network. The list is hidden while offline, and coming back to the tab after the network returns never shows it or loads it again. Also, tapping "load more" on the comment list jumps it back to the top instead of keeping the reader's place. Comments opened offline should appear and load once the user returns to the tab online. Loading another page should add rows below and leave the list where it was. Today users see no messages and lose their place while scrolling.

Right now `getInfo_()` calls `dealWithDataFromNet()` only while `needInitialOneListView` is true, and then clears the flag. It clears it even when that first attempt had no network. In that case `dealWithDataFromNet()` goes through `showNetDown()`, which sets `commentListView` to GONE, and nothing ever makes it visible again. Every later `getInfo_()` skips the fetch, so the list stays hidden. Separately, `onPostDataExecute` always builds a new `CommentAdapter` and calls `setAdapter`. That rebinding is correct for a first page, but for a load-more page it resets the scroll position to the top.

I could add a separate "failed offline" flag, but the hidden list already records that state. So `getInfo_()` should also fetch when `commentListView.getVisibility()` is GONE, and `dealWithDataFromNet()` should set the list VISIBLE once it knows there is a network. For the adapter, I only rebuild it when `lastNo == -1`, which marks a first page. That keeps the existing behaviour of rebinding to a possibly cleared `arrayList` even when the page comes back empty. Later pages reach the existing `notifyDataSetChanged()` path and keep their position. When a page does bring rows, I also turn load-more back on with `setCanLoadMore(true)`. It is probably switched off elsewhere on an empty page or a failure, so it needs re-enabling after a successful page, for example one that follows an offline attempt.

The notice fragment has the same hidden-list problem and needs the same visibility check and re-show, and the diary feed's followed tab needs the list shown again too. A test should open the messages offline, restore the network, switch between the comment and notice tabs, and check that each list is visible and has rows. It should then scroll the comments down, tap load more, and check that the row count grows past the first page while the first visible position stays the same.